The view binding classes such as AvatarCardBinding look up their layout and every child view by raw integer resource IDs written into the source. Those numbers are assigned by the resource build and can change whenever a resource is added, removed or renamed, so the bindings can quietly inflate the wrong layout or fail to find views after an unrelated edit. The numbers also say nothing about which view is meant. The bindings should refer to their layouts and views by name through the app's own resources, so they stay correct as resources change and can be read.

Right now AvatarCardBinding.inflate passes a bare integer to inflater.inflate, and bind runs a chain of nested findViewById calls, each with a literal integer. Before each lookup it assigns the same literal to the local id, so that when a view is missing the error can name it. The binding only works while every literal matches the ID the resource build currently gives that layout or view. Nothing ties the numbers to the XML, so the compiler cannot catch a mismatch.

The cause is that these IDs are generated values, not stable ones. Adding a single drawable or string can move every ID in a type range. A stale number either points at some other view or at nothing, and the result is a crash on the missing-view path, a ClassCastException on one of the typed casts, or a binding that holds the wrong widget. The fix is to use the generated R.layout and R.id constants from com.prilarex.xinmei.merchant.R. Those are resolved at build time, so a rename or removal becomes a compile error instead of a runtime surprise.

I use the app's own R class rather than any library R. The sibling bindings suggest the other option: ScrollListBinding imports com.youth.banner.R and ImageRowBinding imports com.google.android.material.R. Mixing R classes from different packages is how a wrong constant slips in, and it depends on how that library's R relates to the app's. So I point those files at the app R too. R.id.left and R.id.image then have to resolve from the app R, and I still need to check that they do in this build setup. AvatarCardBinding has no R import at all, so it gains one.

The mapping must follow the numeric value, not the Java variable name. Some resulting names do not obviously fit their fields: R.id.ranking backs previewImage, R.id.doing backs nameText, R.id.iv_color_028c backs avatarSmall, and R.id.titleBar backs the view bound as SearchBarInnerBinding. What those names mean is unclear. I keep them exactly as the values dictate and do not rename anything toward what the variables suggest, because that would change which view gets bound. Each id assignment has to carry the same constant as the findViewById right after it, or the error message names the wrong view. The shared R.id.actions used for NavBarBinding in AvatarCardBinding, ListEditBinding, ScrollListBinding and ImageRowBinding must stay the same constant in all four.

Beyond the files I'm touching, the other binding classes still need the same treatment. The layout XML, for example avatar_card, has to declare every one of these IDs with matching widget types. Some bound views must be specific classes: AvatarView, RoundCornerImageView, RecyclerView, ConstraintLayout and RelativeLayout, and per the comments the root must be a RelativeLayout. The nested bindings, SearchBarInnerBinding and NavBarBinding, keep their own checks, and I leave those untouched.

A test should inflate each binding through its inflate method with a real context. It should assert that bind returns without throwing and that every exposed field is non-null and of the declared type. It should also check that the root is the expected class and that attachToParent adds that same root to the parent. A second test should remove one child from an inflated tree and confirm the failure message names the resource entry of that view, which pins each id assignment to its matching lookup.